The menu (cardápio) screen no longer builds against the reworked application-level helpers. Other screens now reach the app context, the network state, the meal repository and the stored user info through the new property-style accessors. This fragment still calls the old getter-style methods and the old single-argument receiver registration. The menu screen should compile and work again with the current API. It should fetch a day's menu through the request service when that day isn't cached or the network is reachable, show the cached meal otherwise, and keep hiding the keyboard and showing the saved-preference dialog as before.

Today the fragment goes through App.getAppContext(), App.isBusy(), MealRepository.getInstance() and UserInfo.getInstance(). In onResume it calls App.registerReceiver(cardapioReceiver) with no filter. The neighbouring code has already moved on. CreditosFragment uses App.context, App.isNetworkAvailable and CreditStore.instance. MealViewModel uses MealRepository.instance and treats UserInfo as an object it calls directly. So this file is probably the one still written against the retired API. I align it with the others rather than adding compatibility shims back to App, because every other caller has already dropped them.

The one change that affects behaviour is the fetch condition. The old check combined "index beyond the repository size" with App.isBusy(). isBusy is gone, and the accessor the rest of the code uses for App state is isNetworkAvailable. The branch will now start CardapioRequest whenever the index is past MealRepository.instance.size() or the network is available. Otherwise it shows MealRepository.instance.getMeal(index). I update the KDoc to name isNetworkAvailable so it matches.

Going offline with an index that isn't cached still starts the service, and the receiver then has to deal with the failure. The receiver registration in onResume needs the same IntentFilter ("io.open.vinxav.get-cardapio.status") that the fetch path already passes, because registerReceiver now probably requires one. The keyboard helper switches to App.context. The dialog code reads UserInfo.readData() directly on the object, and I should check that readData still exists there.

A test should check three cases: a cached index with no network shows the stored meal without starting the service; an uncached index starts the service with the index in the date extra; and the receiver registered in onResume receives the status broadcast.